The gift page fragment in the gift panel does not build: it imports a coroutine helper that cannot be resolved. Other gift-panel code also needs to read and set the fragment's currently selected item view. The fragment should build and run unchanged, with that view shared.

Right now the fragment imports launchTask from a package named coroutine. That package does not resolve, so every call site in the fragment fails to compile. Those call sites probably use it like the standard launch builder on a coroutine scope, since the file already imports delay from kotlinx.coroutines. Importing kotlinx.coroutines.launch under the alias launchTask lets those calls bind without touching any of them. Still, I need to check each call site: it must pass only what CoroutineScope.launch accepts and must be called on a scope. Renaming every call to launch would work too, but it spreads the edit across the file for no gain.

The second need is selectedView. It is private, yet neighbouring gift-panel classes are being opened up in the same way for outside callers. So I drop the private modifier and leave its behaviour alone. The shared background is still built once, on the first selected item. A test should compile the fragment and confirm that selecting items still swaps the shared background correctly, even when selectedView is set from outside.